Permission checks in the home screen and the unlock dialog go through an older checker object, while the rest of the util package already offers Context-level helpers for the same questions. Two parallel ways of asking "do we have storage, camera or notification access?" can drift apart, so one screen might show the permission compensation dialog while another acts as if access were granted. I want these screens to use one shared set of permission helpers, with unchanged behaviour for the guide, the compensation dialog, pending-action replay and the permission analytics, so the old checker object can eventually be retired.

Right now MainActivity asks PermissionChecker.hasFilePermission, hasNotificationPermission and hasCameraPermission in many places. These include the pre-API-23 branch of showHomeGuide, the later-launch compensation dialog that appears when file or notification access is missing, the vault folder setup, the replay of a pending action after a grant, the one-time "cold_tips_permission_suc" analytics, and the double-click guards on the backup icon, recycle bin, browser and downloader. UnlockDialog uses the same object through isCameraPermissionGranted and hasStorageAccess before it takes an intruder photo or sets up the camera. The util package already has Context extensions such as areNotificationsEnabled2, so the project keeps two APIs that answer the same questions.

The cause is duplication, not a single wrong result. While both paths exist, any change to what "has storage access" means on newer Android versions has to be made twice. I plan to move every call site onto the Context extensions, hasStorageAccess, isCameraPermissionGranted and areNotificationsEnabled2, and drop the PermissionChecker import from both files. I'm not changing the checker's internals or wrapping the extensions inside it, because that keeps the two-API problem alive. Calling the extensions directly keeps things simple.

The main risk is meaning, not syntax. Before swapping them I still need to compare hasFilePermission with hasStorageAccess, and hasNotificationPermission with areNotificationsEnabled2. The notification helper asks NotificationManagerCompat whether notifications are enabled. If the old method looked at something else, such as only the runtime POST_NOTIFICATIONS grant, the compensation dialog and the "notif" analytics could start firing at different times. The same goes for storage on versions that need all-files access. If the behaviour differs, I want to know that on purpose rather than find it out later.

There are also Kotlin details. Inside the double-click listeners and the event handlers, `this` can refer to the lambda receiver or an inner object rather than the activity. Where the existing code already says this@MainActivity, I keep that qualifier on the extension call, so I'm sure the receiver is the activity context. The combined condition for actions 0 and 1 still needs both storage and camera. Every other action needs only storage, and the pending-action gate still skips 0 and 1 so the camera flow handles them. The pre-23 check in showHomeGuide keeps its SDK guard and only changes how storage access is checked. In the util file I'm also adding an areNotificationsEnabled alias that forwards to areNotificationsEnabled2, probably so callers elsewhere can use the plainer name. MainActivity sticks with the existing name for now.

Other callers of PermissionChecker probably remain in files I'm not touching here. I need to search for them before the object can be deleted. If it stays around for a while, it should delegate to the extensions so the two can't disagree.

Tests should pin down these points. The compensation dialog appears on later launches when either storage or notifications are off, and only while the activity is at least RESUMED. A stored pending action is replayed only once the required permissions are present, which means camera plus storage for actions 0 and 1. Vault folders are created only with storage access. Each cold-tips analytics event is reported at most once and only on success. On the unlock side, the intruder photo is taken only when the selfie option is on and both camera and storage are granted.